The view lookups in XAPKActivity and across the app still cast each findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should drop them without changing behaviour.

In XAPKActivity's setup code, each view is fetched with an explicit cast: the icon ImageView, the label, version, size and file-path TextViews, the progressBar CircleProgressBar and tv_status. Newer Android APIs declare findViewById with a generic return type bound to View. That lets the compiler infer the type from the assignment target, so the casts are dead weight. Removing them gives the same runtime behaviour, since the implicit cast still happens at the assignment. A mismatched layout type still fails with a ClassCastException as before. I need to confirm that the compile SDK, and the AppCompat or support version in use, actually provide the generic signature. Otherwise the change won't compile.

I'm doing the same sweep everywhere a cast sits on a findViewById result. That covers the activities, view holders, adapters, dialogs and fragments, including calls on itemView, view, convertView and dialogView. Casts that aren't on findViewById stay as they are, such as (HeaderViewHolder) convertView.getTag(). Null checks like those in SplashActivity stay too. There's no new behaviour to test, so a clean build plus launching the affected screens is enough.